The generated readFrom methods for map fields still cast the stream's read result to types like Map<String, String>. These casts raise unchecked warnings and add noise without real type checking. Map fields should read cleanly, with the compiler inferring the element types.

Right now readFrom in GetConfigRsp fills mpConfig (tag 0) and mpExperiment (tag 1) by passing a prototype map, such as cache_mpConfig, to _is.read and casting the result back to Map<String, String>. The compiler cannot check that cast, so it only produces an unchecked warning. The casts are unnecessary if the input stream's map read returns the same generic type as the default it receives. I still need to confirm that signature. If it returns a raw Map, dropping the cast either fails to compile or just turns the warning into a raw-type one. I prefer removing the casts over adding @SuppressWarnings, which would hide the problem instead of letting the compiler check the types.

The same cleanup belongs in every struct with a map field. That includes the GetConfigReq variants, TrackReq, StreamInfo and GetMobileUpdateInfoReq. It also covers non-String value types: Map<String, Long>, Map<Integer, String>, and a map whose values are ArrayList<DiscoverGameSchedule>. Runtime behaviour should not change. An absent optional tag still yields whatever the stream returns for a missing field, as before. A test should round-trip GetConfigRsp and check that mpConfig, mpExperiment and sConfMd5 (tag 2) come back intact. The build should also show no unchecked warnings in these readFrom methods.